The helpers in this view utilities class are hard to read and review. diffCollections and sortViewsByWindowType use names like it, it2, it3, obj and i2 that say nothing about what they hold. They also carry redundant casts, null-assignment-then-cast patterns and temporary copies that hide the actual logic. I want both functions rewritten so the intent is clear at a glance: what is added or removed, which view is compared with which, and when two neighbours swap. Behaviour must not change, since callers depend on the current ordering and on null second values being dropped.

diffCollections walks the incoming list and calls consumer.onAdded for every element the receiver does not contain. It then walks the receiver and calls consumer.onRemoved for every element missing from list. That logic is fine, but the iterators are named it and it2 and the elements obj and obj2. I will name the iterators added and known and call the element item in both loops. Each loop gets its own scope, so reusing item is harmless. Nothing else in that function changes.

sortViewsByWindowType is a repeated neighbour-swap pass over pairs of a view and a value, run in a do/while until isSorted holds. For each index below the last, it takes the pair at i and the pair at i + 1. If both views have the same ViewWindowKt.getWindowType and both carry WindowManager.LayoutParams, it swaps them when the first one's type is greater, then clears isSorted. The present code obscures this. It copies list.get(i) into first and then into it. It casts getFirst() to View even though the pair is already typed. It computes i2 only to use it once. For the layout params, it assigns null when the instanceof test fails, casts, and then null-checks, guarded by a noinspection comment.

I will keep the algorithm exactly as it is and only restate it. The pairs become current and next, and the views become view and nextView. The layout params check becomes a plain instanceof test on each side, casting inline for the type comparison. This is equivalent: instanceof is false for null, so the old null-then-check path and the new direct test accept the same cases. I considered replacing the hand-written loop with a sort using a comparator. I am not doing that, because the pass only compares neighbours that share a window type. A comparator over the whole list would not express that partial ordering faithfully and could reorder elements the current code leaves alone. The swap still writes next at i and current at i + 1.

The final loop builds result with capacity equal to the receiver's size, then calls CollectionKt.addNonNull with each pair's second value. An enhanced for over list reads more clearly than the indexed loop with sortedListSize and i3. Nothing modifies the list at that point, so iterating is safe. Null seconds are still dropped, so the result can be shorter than the input, and the existing comment stays.

One edge case moves slightly. I am dropping the Intrinsics.checkNotNullExpressionValue calls on list.get(i) and list.get(i + 1). If a null pair somehow sat in list, it would still fail immediately, but as a plain NullPointerException from getFirst() rather than the intrinsic's message naming the expression. Elements are typed pairs, so I consider this acceptable but worth stating. The same kind of cleanup is going into neighbouring helpers: renamed parameters in the scheduler helpers, typed entries in the stored-values serializer, clearer names in the AES helpers. These are separate files with no shared logic to keep in sync.

Tests should pin down several behaviours. For diffCollections, onAdded and onRemoved must fire for exactly the right elements, including when both collections are equal or one is empty. For the sort, views of the same window type must come out ordered by ascending LayoutParams.type. Views of different window types, or without WindowManager.LayoutParams, must not be swapped. Null second values must be absent from the result, and an empty or single-element input must work.